On the pay screen, a load response whose data has no price still goes on to be shown and stored, which can break the screen. Also, every WeChat pay attempt starts listening for the payment result again without stopping the earlier listener, and listening continues after the screen is destroyed. The result should arrive once per attempt, and nothing should linger.

In the load callback, PayPresenter parses the result into PayResponseVo and returns early only when the body or its data is null. After that it appends to mList and hands the data to the view. If getData().getPrice() is null, that incomplete item probably gets shown or stored, so I'll add the price to the same early-return guard. A missing price then behaves like a missing body: nothing is shown and nothing is stored. I'm not adding a separate error path.

In the WeChat pay branch, after iwxapi.sendReq, mPayResultObserver is reassigned to a new Observer on the "WXPAY_RESULT" bus channel, and the previous one is never removed. Repeated taps probably stack observers, so one result fires several handlers. I'll remove the existing observer from LiveDataBus before creating the new one. I'll do the same in onDestroy before super.onDestroy(), and null the field so the presenter stops receiving results. A test should check that paying twice and then posting a single result runs onChanged once, and that after onDestroy a posted result reaches nothing.